When the trading unlock response says trading is not allowed, for example after a wrong trading password or a refused password change, the app still announces that trading is allowed to external-link listeners. That event should only go out when trading is actually permitted.

Right now tradingUnlockMessageProcessing stores unlockMessageResponse.isTradeAllowed() in tradeAllowed. It then always posts an ExternalLinkEvent carrying ReconnectEvent.TRADE_ALLOWED, no matter what the stored value is. A denied unlock therefore still tells subscribers that trading was allowed. Whatever listens for that event probably opens or resumes an external trading link, so it acts on a false signal. The ConnectionEvent posted afterwards already carries the boolean, and it needs to go out in both cases. The comment says it also answers a password change with either success or refusal.

The fix is to guard only the ExternalLinkEvent post with the freshly stored tradeAllowed and leave the ConnectionEvent post as it is. I considered sending a separate "not allowed" external-link event instead, but I see no matching ReconnectEvent value for that here. Listeners can already learn about a denial from ConnectionEvent. A test should feed a response with isTradeAllowed false and check that no ExternalLinkEvent is posted while ConnectionEvent(false) still is. With true, both events should be posted.